The REST metadata discovery class no longer lines up with the discovery base class it extends or with the string helpers the rest of the driver now uses. Its overrides still declare a WebHDFS-specific exception, and it calls an older string utility class. Discovery errors from REST connections should surface as the same script exception every other discovery path raises, so callers can handle them one way. Setting comparisons, wildcard stripping and ".rsd" detection must behave exactly as before, and a bad MetadataDiscoveryURI must still report "Unable to parse content at specified MetadataDiscoveryURI".

RestMetadataDiscovery overrides the discovery hooks: ensureSchemas, supportsDiscovery, requiresDiscovery, applyListOrReadBehavior, resolveWildcardPath, initializeWithDiscovery and loadMetadata. Every one is declared to throw WebHdfsException. The base MetadataDiscovery declares these hooks with ScriptException. An override cannot throw a checked exception the overridden method does not allow, unless it is a subtype. So the class has to move to ScriptException throughout. That includes the private helpers loadDefaultSchemas, loadDiscoveryUri, createDiscoveryConfig and validateSchemaFiles, because they feed straight into those overrides.

Using ScriptException is better than keeping WebHdfsException and relying on a subtype relationship. The engine calls (engine.run, engine.createParameters) and the schema listing are what actually throw, and the rest of the driver treats ScriptException as its common failure type. REST discovery has nothing to do with WebHDFS, so a WebHDFS type in these signatures is misleading. The catch in loadDiscoveryUri has to follow: it should catch ScriptException from engine.run. Otherwise the catch no longer matches what the engine throws, and the error naming MetadataDiscoveryURI would be lost. The wrapping should keep the engine failure chained under an ArgumentException carrying the same message. I plan to use ExceptionWrapper.wrap for that. I still need to check that wrap takes the cause first and returns something I can throw, the same way chain did.

The string calls move from StringUtils to Strings: normalize, defaultIfEmpty, replace, isNullOrEmpty, endsWith and copyProperties. Behaviour has to stay the same. Strings.normalize trims and upper-cases with the ROOT locale and passes null through, so a TestConnectionBehavior of "list_or_read_files " still matches "LIST_OR_READ_FILES". An empty value falls back to that default through defaultIfEmpty. Strings.replace returns null for a null baseUri instead of failing, which matters because the base class passes connection.getProperty("uri") straight in. Strings.endsWith with ignoreCase true uses regionMatches. A filename shorter than ".rsd" gives a negative offset, and that returns false rather than throwing. A null filename is also false, so odd listing entries are skipped quietly. I still need to check that Strings.copyProperties exists with the same argument order and overwrite flag, because createDiscoveryConfig depends on engine defaults going in first and "repeatelement" being set to "$" last.

The control flow should stay exactly as it is. When no uri is set and .rsd files exist, validateSchemaFiles returns true and base discovery is skipped. When a uri is set, the schema files are not checked. supportsDiscovery still returns true and requiresDiscovery still returns false. loadMetadata still skips the base class and loads the discovery URI before the default schemas. initializeWithDiscovery still loads the discovery URI before delegating to the base.

Other code needs attention as well. Any other subclasses of MetadataDiscovery, and anything that catches WebHdfsException around ensureSchemas for REST connections, need the same switch. I should also search for remaining StringUtils uses that now have Strings equivalents.

Tests should check the following. A failing engine run with a MetadataDiscoveryURI set surfaces as ScriptException with the "Unable to parse content at specified MetadataDiscoveryURI" message and the original cause chained under it. An empty MetadataDiscoveryURI loads nothing and raises nothing. For FILE_SHARE and FILE_SYSTEM types with the default or lower-case behaviour value, "*" is stripped from the base URI, and it is left alone for other types. ".RSD" and ".rsd" filenames both count as schema files, while a short name such as "rs" does not. With no uri and no .rsd files, validation still fails.